The schedulers abstraction names its two threads disconnectNetworks and clearNetworks. Those names say nothing about which is background work and which is the UI thread. Call sites and comments should instead read plainly as io and main, so each use case's threading is obvious at a glance.

Today FamilyAccountCreateUseCase calls addFamilyMember, subscribes on schedulers.disconnectNetworks() and observes on schedulers.clearNetworks(). The comment above it repeats those names. The names are unclear and misleading: nothing about the work involves disconnecting or clearing networks. A reader has to know that the first is the background scheduler and the second is the delivery thread. One nearby comment in SwitchConsumerNetworkInteractor already talks about "io" and "main", so the intended meaning is clear. The fix is to rename the scheduler accessors to io() and main() rather than add comments explaining the old names. That keeps call sites self-describing.

The rename is mechanical and behavior-preserving. The same scheduler instances are returned, and the subscribe/observe order and consumers stay as they are. Every caller has to move together: CandidatePatientUseCase, InviteAdultFamilyMemberInteractor, RegisterWithBabylonUseCase, GetPictureUseCase, SessionLoader, and others. The schedulers interface and its implementations, including any test scheduler providers, probably need a look too. Tests should confirm that work subscribes on io and results arrive on main.